The audio manager's callback classes are named for how they are built rather than for what they do. `AudioSourceToggleLambda` is installed as the audio error handler, and `BluetoothCheckCoroutine` checks Bluetooth audio. Readers have to trace usages to learn their roles, so each needs a name that states its purpose.

`AudioSourceToggleLambda` is a `(Boolean) -> Unit` that takes `outputAudioEnabled` and the `RTCPAudioManagerImpl`. When output audio is enabled, it picks the next route from the speaker state. A failed switch is rethrown as an exception. Its only installation is in `RTCPAudioManagerImpl`, where it becomes `AudioManagerCore.onAudioError`, right beside the `AudioStateListener` that is set as `onAudioChange`. Naming it `AudioErrorListener` gives the pair matching names and ties the class to its hook instead of to "lambda". Along the same lines, `BluetoothCheckCoroutine` becomes `BluetoothAudioCheck`. It is a suspend invoke that waits five seconds and then checks that the connected headset carries call audio, so describing it as a coroutine says nothing useful.

This is a rename only. Constructors, the `invoke` bodies and the KDoc behaviour stay untouched. I also update the import and the launch site in `BluetoothServiceListener`. The classes are `internal`, so the public API is unaffected, but any other references still need a search. No new test is needed beyond confirming that the build compiles and that the existing tests pass.